In the DT_LONG editor, changing the radix and then pressing reset restores the original text in the old radix, so the digits get read as a number in the new radix. Reset should give back the same value the editor started with, shown in whatever radix is current.

Right now `reset()` just calls `setText(this.initialText)`, and `initialText` is the string captured at the last `setTS_Union`, written in the radix that was active then. The radix-change method parses the current text in the old `inputType` and reformats it with `Integer.toString(val, radix)`. It never touches `initialText`. So after switching from hex to binary, a reset puts hex digits into a field that is now read as binary. That value is wrong, or it may not even parse.

The simplest fix is in the radix change itself. Before `inputType` is overwritten, I parse `initialText` with `Long.parseLong(initialText, inputType)` and store it back as `Long.toString(initialVal, radix)`. I prefer this to storing a number and formatting it inside `reset()`, because all the radix bookkeeping then stays in one place. I use `long` here, because the saved initial value can be outside the int range even though the live text goes through `Integer.toString`. I also update the comment on `reset()`. A test should set a value, switch hex→binary→decimal, call reset, and check that the text is the starting value in decimal. One question still needs a look: whether `initialText` can be empty or null when the radix changes, because then `parseLong` would throw.